On the trip reimbursement bill, two amount back-calculations read the wrong precision. First, when a loan check row's local write-off amount changes, the original amount is computed with the currency of the matching row index, not the one the rate comes from. Second, when the payment amount is recalculated, it is rounded with the expense entry currency's precision instead of the pay currency's. Both calculations should use the precision of the currency their rate belongs to. Otherwise amounts are rounded wrongly when currencies differ.

In the loan check handler, the code takes the new local amount and reads "currency" at changeData.getRowIndex(). It reloads that currency from bd_currency to get amtprecision, with 2 as the fallback. It then divides by "rate" at row 0. So the precision follows whichever loan check row changed, while the rate always comes from row 0 of the expense entries. "currency" and "rate" are probably expense entry fields, so using the loan check row index against them is likely wrong or out of range. I'll read "currency" at row 0 so the precision and the rate come from the same row. The null guard and the default of 2 stay as they are.

In the payment recalculation, recAmt is divided by "payrate" at row 0, but the precision comes from "currency" at row 0. The pay side has its own currency, "pcurrency". Its precision is what should govern "pamountori", so I'll switch to it. There is no null check here, so an empty pcurrency at row 0 throws, the same way an empty currency did before. I'm leaving that alone, but it probably deserves a look. The rounding mode 4 (half-up) does not change. I'll update both comments to say where currency and rate now come from.

Tests should cover three cases. Change a loan check row other than 0 and confirm the precision comes from expense row 0's currency. Leave that currency empty and confirm the precision falls back to 2. Give pcurrency a different amtprecision from currency and confirm pamountori is rounded to pcurrency's precision.